DelegatingWebViewClient no longer lines up with the shared script-invocation contract. The ScriptInvoker interface now exposes a single invoke method that takes a method name, an argument list, a ResultCallback and a HandlerRequest. This class still offers invokeMethod with a ClassRegistry parameter, so it does not implement the interface and breaks the build. Its private string-decoding helper also points at a state holder name the project no longer uses. The class needs to compile and be callable through ScriptInvoker again.

DelegatingWebViewClient declares that it implements ScriptInvoker, but its dispatcher is the final method invokeMethod(String, List<Object>, ResultCallback, ClassRegistry). The interface now declares invoke(String, List<Object>, ResultCallback, HandlerRequest). MethodCall, BaseFunction and FieldProperty are being moved to that same signature, so this class is the one out of step. I will rename the method to invoke and switch the last parameter type to HandlerRequest. I am keeping the local name registry, matching MethodCall, so the hash-based dispatch body stays as it is. An adapter that wraps the old method would just leave a second, dead entry point, so I am not adding one.

The private decodeBlocks helper synchronizes on CharPairCipher.lock and uses CharPairCipher.position as its cursor. I will point it at DecodeState.lock and DecodeState.index instead. The loop stays the same: it walks two chars at a time, runs the 16-round mix, and builds the String from the first length chars. I still need to check that DecodeState has a static lock and an int index, and that it is not shared with other decoders in a way that changes the locking. A test should dispatch a known method name through a ScriptInvoker reference to this class and get the same result as before. A second test should call decodeBlocks from several threads and get identical output each time.